When the master data export cannot write its ".bio" file, the callback still gets a File, so the caller cannot tell a failed write from a successful one. A failed write also leaves the writer unclosed. The export should report failure the way the construction site export does.

Today MasterDataExport builds the XML in a StringBuilder and opens an OutputStreamWriter in UTF-8. It writes the text and closes the writer only on the happy path. If write throws an IOException, close is skipped and the stream stays open. The catch only logs "Could not write file." and then falls through to publishProgress 100 and returns the same File. The class javadoc even says the callback gets the File when writing failed. ConstructionSiteExport already returns null on that error, so the two exports behave differently.

I'll put the writer in a try-with-resources so it is closed on both paths, and return null from the catch. Progress 100 then only gets published on success. Cleaning up with a finally block would also work, but try-with-resources is shorter and matches how the sibling exporters are being written now. The javadoc and the inline comment need to say null means failure. Callers of this task probably need checking for null handling, since they may have assumed a non-null File. A test should make the target unwritable, for example a missing or read-only directory, and check that the callback receives null.